The DAO interfaces, MessageDeletionInfoDAO among them, name the same parameters differently from method to method. The object finders call them searchFilter, queryString, fieldMaskList, filterRelation and forceInMemory. The key finders take params and values in those same slots. getCount and the bulk delete use yet another mix. Anyone reading or implementing these interfaces has to keep the mapping in their head, and the javadoc has to explain the mismatch. I want one consistent parameter vocabulary across every finder, count and bulk-delete method in all the DAO interfaces, with the comments matching it. Method signatures and behaviour must stay the same.

In MessageDeletionInfoDAO the findMessageDeletionInfos overloads take (searchFilter, ordering, queryString, fieldMaskList), then add offset and count, then filterRelation and forceInMemory, and finally a StringCursor. findMessageDeletionInfoKeys has the same types in the same positions but calls the third and fourth parameters params and values. getCount takes (searchFilter, filterRelation, fieldMaskList, queryString). deleteMessageDeletionInfos takes (searchFilter, filterRelation, fieldMaskList). The same pattern repeats in FiveTenDAO, GoogleIdDAO, CloudServiceDAO and probably the other generated DAOs. GoogleIdDAO even has a javadoc block whose only job is to explain that the key finder renames those two slots.

The problem is only in the names, not in the shape. The types and positions already line up between the object finders and the key finders. So I settle on one set of names taken from the key finders' existing params and values: filter, ordering, params, values, grouping, unique, offset, count, cursor. That gives every finder overload identical names position by position. For getCount the names become filter, params, values, aggregate, and for the bulk delete filter, params, values. These methods keep their own argument order. I rename by position rather than reorder, because reordering would change signatures and break every caller and implementation.

I considered a wrapper query object or a reorder of getCount to match the finders. Both are tempting, but both are API changes. Renaming parameters in a Java interface changes no method descriptor, so callers compile and run unchanged. That is the point of doing it this way. Note that the second slot of getCount and deleteMessageDeletionInfos now reads params even though it sits where filterRelation was. That follows from keeping the argument order as it is, and I keep it.

The javadoc must move with the names. The widest-finder comment now says the shorter overloads drop the cursor, then grouping and unique, then offset and count. The getCount comment lists filter, params, values, aggregate and still warns that this order differs from the finders and that there is no ordering or paging. The bulk-delete comment says it takes no aggregate. FiveTenDAO's note about key finders always passing grouping, unique, offset and count gets the same treatment. CloudServiceDAO's description of how the overloads widen does too. GoogleIdDAO's explanatory block becomes pointless once the names agree, so it goes.

Other things to check: the implementing classes and any proxies or service layers that mirror these interfaces. They compile whatever their parameter names are, but they should adopt the same vocabulary or the confusion just moves there. Any generator template that emits these interfaces probably needs the same update so regeneration doesn't bring the old names back. I also need to search for documentation that quotes the old parameter names.

For tests, the key property is that nothing observable changes. A build of the full project should succeed with no caller edits. A reflection-based check could assert that each DAO's find, findKeys, getCount and bulk-delete methods keep their parameter types and counts. Existing finder and count tests should pass untouched. A grep for searchFilter, fieldMaskList, filterRelation and forceInMemory in the DAO interfaces should come back empty.